Two friend screens show the wrong text. The "新的朋友" (new friends) screen shows a second title in its toolbar next to the custom one. The friend settings screen leaves the name field empty, even though its title already shows "alias (nickname)". That field should show the remark name, or the nickname when there is no remark, and update after a remark is saved. The friend tests should check both screens. They should find the renamed contact wherever it sits in the contacts list. They should also cover the profile's chat and moments buttons, which have no tests today.

In the new-friends screen, `NewFriendListActivity` puts "新的朋友" into its own `tvToolbarTitle`. It then calls `setSupportActionBar(toolbar)` and only after that calls `toolbar.setTitle("")`. Once the support action bar owns the toolbar, it probably controls the toolbar's title and can write the activity's title back over the empty string set afterwards. That would leave a second title beside the custom one. Clearing the title before the toolbar is handed over is the smallest fix. The other option is turning off title display on the action bar, which is a larger change than this needs. In the test I will check that the toolbar's texts are exactly "新的朋友", so any stray title text fails the test.

`FriendSettingActivity.loadUserProfiel` loads the avatar, the friend id and the title. It never fills `mTvFriendAlias`. I will set that field with the same rule the title uses: the alias when there is one, otherwise the nickname. The null case matters. A friend with no remark must show the nickname and never show "null". The remark test then checks the field on both sides of the edit. Before, the settings screen must contain "bob". After the round trip through `EditFriendRemarkNameActivity`, it must contain "Bobby", while the title reads "Bobby (bob)" and the server keeps "Bobby".

The contacts part of that test is brittle. It waits for an item count of exactly 4 (head, section letter, bob, count). Then it scrolls to position 2 and expects that single row to read "Bobby (bob)". Any change in the header or footer rows breaks it, even when the behaviour is correct. I will add an `allRows` helper. For each adapter position it scrolls there, lets the host pass a few frames, and collects the texts of the view holder if one is bound. Holders that stay null are skipped so a slow bind does not crash the helper. Calling it inside `waitUntil` makes the retrying happen there. The test then only asks whether "Bobby (bob)" appears somewhere in the list.

The profile's chat button seems to go through the home screen instead of opening the chat directly. The test needs a way to give the already-running home activity a new intent, the way Android does for a singleTask or singleTop activity. The test `Host` gets a `deliver(running, intent)` method. It finds the controller that started that activity, calls `newIntent`, and idles. The new test opens `FriendDetailActivity` for the peer and waits until `friend_detail_btn_chat` is shown before clicking it. It then passes the `HomeActivity` intent it captured to the live home, opens `PersonalChatActivity`, and checks that the title is "bob".

In the same test, clicking `friend_detail_rl_friend_circle` must start `FriendCircleActivity` with the peer's id in the "uid" extra. The activity must also not be finishing right away. That catches a screen that rejects its extras and closes itself.

The remaining tests do not change. The imports for `FriendCircleActivity` and `ArrayList` come in with the new code. I still need to confirm that `Host.started(HomeActivity.class)` returns the intent that the detail screen sent.